The bottom pick list row binding still resolves its icon and title through a project-local helper, while the other view bindings are being moved to the standard androidx view-binding lookup. Bring this binding in line so every binding finds child views the same way.

Right now ItemBottomPickBinding.bind looks up ivItemIcon and tvTitle with ViewFinder.find, passing the ID first and then the root view. It casts each result and returns a new binding only when both are non-null. The other bindings are getting the same treatment: they swap ViewFinder for ViewBindings.findChildViewById, which takes the root first and the ID second. Keeping one stray helper in this file would leave a second lookup path to maintain, and it may keep the unnamed helper from being retired.

So I change the import and both call sites and swap the argument order. The casts, the tracking of `id`, the nested null checks and the ConstraintLayout root cast all stay the same. One thing still needs a look: whether ViewFinder.find had any behaviour beyond a plain child lookup. A test should bind a layout that has both views and get a binding back, and bind layouts that lack either view to confirm the missing-view path still fires.